The POI data overlay and its neighbours are hard to read and maintain because almost everything they touch has a meaningless one- or two-letter name. The item type, the collection type, the base overlay, the map controller, the geo point and nearly every inherited method look like d, c, e_2, a(), b() or e(). Nobody can tell what an override does, which base method it replaces, or what a listener receives without tracing each call. Descriptive names are wanted throughout this overlay, including its public listener signatures, with behaviour left exactly as it is.

The overlay subclasses e_2 and works with items of type d from a collection of type c. Its overrides are a() for the count, a(int) to fetch an item, a(x, y, mapView) for taps, b(event, mapView) for touches, e(int) for selection, and two differently shaped a(...) drawing hooks. The inherited selected index is a plain field called a. Inside, item checks like t() and u() decide dragging and long press. r() feeds the drag flag bits, s() marks the state item, and g() on the view means the map is rotated. Several comments already translate these letters by hand, which shows how much work the names push onto readers.

Renaming one file alone will not work. The overrides must keep matching the base class, and the base class now uses names like getItemCount, getItem, onTap, onTouchEnd, onItemSelected, drawItemContent and onFocusDrawn, with selectedIndex as the protected field. So this overlay has to follow in the same pass as the base class, the callout base, the manager and the item, collection, projection and view types. Keeping @Override on every method matters here. If a base method is renamed and an override is missed, the compiler rejects it instead of the old method quietly never being called.

I keep every mapping one-to-one and change no logic. t() becomes isMovable and gates startDrag. u() becomes isDraggable and gates scheduleLongPress and the ACTION_DOWN path. a() on an item becomes getVisibility, so the long-press check still compares against 0, and notifyTouch still sets it to 8. r() becomes getFlags2, s() becomes isSelectable, the projection's a and d become mapToScreenPoint and screenToGeoPoint, and the view's g() becomes isRotated. Drag and long press use two different predicates, and that split has to survive the rename. It is easy to merge them by accident when both end up with drag-sounding names. The animation helper type com.nhn.android.maps.b.h keeps its current name, because I have no confident meaning for it yet.

The listener interfaces change signature, since PoiMoveListener, PoiSelectionListener, PoiTouchListener and PoiDragCallback now take the renamed item type. Every implementer elsewhere in the project needs its parameter types updated, and those still need a look. The same goes for getPoiData and the constructor's collection and controller types. Comments that still cite letters like t(), g(), r() or b(now) should be checked, so they don't point at names that no longer exist.

A few details are subtle enough to watch. onItemSelected must still clear focus when the picked index equals selectedIndex. resetState must still call populate before setting the focus index to -1. onTap must move the state item only when the base call returns false. The rotated drag drawing must still save, pre-rotate around dragPoint and restore around the renamed shadow-drawing helper. computeBounds must keep its one-pixel outward inset.

Tests should pin down behaviour rather than names. The overlay's item count should equal the collection size. A tap on empty map should move the state item to the tapped geo point and fire onMove. Picking the already selected index should deselect it. A drag should start only for items that pass the movable check and only when the populated flags include 8. Ending a drag should commit the position and fire onDragEnd. Bounds of (-10,-20,10,0) at (100,200) should come out as (89,179,111,201). A full build across all affected files is the main check that no override lost its base method.